DownloadManager's pending and status maps are written from DownloadCallback when a request finishes, which happens on OkHttp's worker threads, while other code reads and writes them too. Plain HashMaps can be corrupted or lose entries under concurrent use. Access to both maps needs to be thread-safe.

Right now pending, keyed by url, and status, keyed by filePath, are public final HashMap fields. The class comment says DownloadCallback updates them when a request ends. Those callbacks run on OkHttp's threads, so several downloads can finish at once and touch the same map while the caller's thread is also adding entries. HashMap makes no promise under that, and entries can be lost or the map left in a bad state. I'll wrap each one in Collections.synchronizedMap and change the declared type to Map. Since the fields are public, I still need to check that no caller depends on the HashMap type. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't yet checked whether any code stores null there.

Single operations like put, get and remove become atomic. Compound steps like check-then-put, and any iteration over the map, still need callers to synchronize on the map itself, so I need to look at how DownloadCallback and other callers use them. I'll also update the class comment to say both maps are synchronized because of OkHttp's threads. A test should fire many concurrent callback completions and check that every status entry is recorded and every pending entry is removed.